Every time a report set asks for a catalog, the whole catalog file is read and parsed again, even when the same catalog at the same version was loaded a moment earlier and the file on disk has not changed. With many report sets opening the same catalog, this costs time and memory for no gain. Catalogs should be loaded once and reused while the file, version and path stay the same. Each report set must still get its own copy to work on. A catalog whose file has changed must be read again. A set's cached copy should be dropped when that set is unregistered.

Right now getCatalog calls ReportTools.loadUniverse on the path from getCatalogPath for every request. It wraps the resulting JetUUniverse in a new LoadedCatalog together with the key from getCatalogKey, and stores it in LOADED under the report set id. unRegisterCatalog only removes that entry. Nothing is shared between sets, so the same file is parsed again each time. The key from getCatalogKey is already a CatalogKeyImpl built from the path, the version and the file's lastModified time. That is what a cache key needs: an edited file gets a new lastModified and so a new key, and it is reloaded. This depends on CatalogKeyImpl having equals and hashCode over those three fields, which I still need to check before keying a map on it.

I plan to keep a second ConcurrentHashMap from key to loaded catalog. I will load through the object manager's CatalogLoader, calling load(key.getPath(), null), instead of ReportTools. Then every LoadedCatalog gets LOADER.clone of the cached object, not the cached object itself. Report sets probably change their universe, and sharing one instance would leak those changes between sets. The ReportTools import then goes away. The get-then-put is not atomic, so two threads can both load the same key. The later put just wins and both get valid clones. I accept that rather than lock around a slow load.

In unRegisterCatalog I take the removed LoadedCatalog and also drop its key from the cache. Other sets on the same key keep their own clones, and the next request simply reloads. Entries for older lastModified values are dropped only when a set holding that key is unregistered. A test should check three things: two getCatalog calls with an unchanged file return separate universe objects from one load; touching the file causes a reload; and unregistering clears the cached entry.